The archives selection screen still talks to its view model state, its host activity and its list loading through unclear single-letter methods and through home-grown loader and filter interfaces. Its sibling selector fragments are moving to the standard androidx lifecycle and loader APIs, and this one needs to follow so it builds against the same types and can be read and maintained. The screen must behave exactly as it does now: the same filter modes and titles, paging of 20 messages at a time, the delete-mode toggle, back handling, and content-change refreshes.

Today the fragment reads and writes its view model fields (query, showRead, page, loading, filterMode) through a type named x_2 with methods d(), e() and j(). It reaches the activity through K() and n(). It implements ClearableFilter and answers onCreateLoader(), onCursorLoaded and onCursorReset with DataLoader and QueryCursorLoader. From how they are used, d() reads the current value, e() registers an observer against the view lifecycle owner, and j() sets a value. K() returns a FragmentActivity whose content resolver is used, and n() is another accessor for the activity.

The need is to line this file up with the androidx types its neighbours now use. The shared applications selector and the contacts selector already implement LoaderManager.LoaderCallbacks, build a CursorLoader, and call observe, getViewLifecycleOwner and onCreate. The content observer base in those files is now BaseDelayedContentObserver. If this fragment keeps the old names it will not fit the same base class and loader machinery. So I am renaming usages rather than rewriting logic. x_2 becomes MutableLiveData, d/e/j become getValue/observe/setValue, and the loader callbacks take their androidx names. onCreateLoader gains the (int id, Bundle bundle) signature and returns a CursorLoader built with the same uri, projection, selection, args and order. K() becomes requireActivity() in onResume, onPause and onCreateLoader. The n() call in doOnDestroyView becomes getActivity(), which fits n() being the plain activity accessor. I could wrap the loader in an adapter over the old DataLoader interface, but that keeps a second loader abstraction alive for no gain.

The behaviour must not move. onCreateLoader still builds "SENT_DATE DESC LIMIT 0," plus page times 20. onLoadFinished still swaps the cursor into the adapter and sets showRead to false. onLoaderReset still clears the cursor. The scroll handler still raises page only when the stored value is below totalItemCount / 20 + 1. switchFilterMode still cycles all, received, sent and back to all. Since MutableLiveData stays a raw type here, the casts to Integer, Boolean and the FilterMode enum stay as they are.

There are edge cases I am keeping in mind. switchMode unboxes loading.getValue(), so the view model must seed a non-null Boolean, and page must likewise hold an Integer before the first scroll or loader build. The saved query is still put into the field before the SearchTextWatcher is attached, so the restore does not run through the watcher. getContentObserver must keep returning one instance between onResume and onPause, so the unregister matches the register. requireActivity() throws when the fragment is detached, so I am only using it where the fragment is known to be attached.

Other code has to agree. The view model's fields probably need to be declared as MutableLiveData. The contentObserver field and DelayedContentObserver need to fit BaseDelayedContentObserver. Whatever starts the loader, such as an initLoader or restartLoader call from the page, query and filter observers, still needs a look so that it goes through LoaderManager with this fragment as the callbacks. The ClearableFilter contract is dropped here, so I need to check whether anything still calls into it. The c_2.y() call used for the user name keeps its unclear name for now.

A test should pin down the sort order for page values 1 and 3, "LIMIT 0,20" and "LIMIT 0,60". It should check that finishing a load hands the cursor to the adapter and turns showRead off, and that a reset clears it. It should check that scrolling never lowers page and stops at 3 for 45 rows. It should also cover the filter-mode cycle with its titles, and that back is consumed while loading is true.